When a user scrolls the course list and more lessons load, then starts playback from one of the newly loaded items, the play queue is built only from the most recent page. It should cover every lesson loaded so far, so playback continues across the whole list.

At present `dataList` holds "the last list received", and both startPlay and startPlayClass build the play queue from it. In the load-more branch, the new page is passed to `mAdapter.addData(data)`, but `dataList` is not refreshed there. The adapter therefore shows every page while the queue source lags behind it. I probably still need to check what the first-page branch does with `dataList` and whether it can point at something stale.

The fix is to set `dataList` to `mAdapter.getData()` right after `addData`, so it always matches what is on screen. That is better than appending `data` to a separate list, which would duplicate state and could drift from the adapter. Two things need a look: whether getData returns the live backing list (mutations then show up in both places), and whether the first-page branch sets `dataList` the same way. I also update the field comment. A test should load two pages, start playback from an item on the second page, and assert that the queue holds every item in display order with the correct start position.